Some Javadoc in MapItem no longer matches the code. The fromMapData note speaks of "single-letter" Native functions, though calls such as Native.buildClickCmd have full names. The setTableIndex note gives vague values for what getTableIndex returns on types 4 and 5. Both comments should state what the code actually does.

The fromMapData overloads call Native functions with descriptive names, such as buildClickCmd. So calling them "single-letter" is wrong and could send a reader looking for functions that don't exist. The useful part of that note is the rule that the argument order must match the parameter order of the Native function being called. I'll keep that rule and drop the wrong qualifier. The setTableIndex comment says getTableIndex reports "1 and 4's/5's constants" for types 4 and 5. That phrase says nothing definite. Before I write "1 and 0", I'll check getTableIndex and confirm those are the fixed values it returns for types 4 and 5.

This is a comment-only change, and the methods behave the same. In the same cleanup, the PagerInsetsListener comment that points to "line 73" gets reworded to describe the consumed-insets check directly, because line references go stale. If we want a test, it should check two things: getTableIndex returns the documented values for types 4 and 5, and setTableIndex leaves those types unchanged.